While the route monitor is running, switching to a different circuit has no effect: the monitor keeps tracking the circuit it loaded first. Positions on the new circuit are never matched, so its points are never marked as covered. Switching circuits mid-session should make the monitor follow the newly selected circuit. It should also not fail when the current circuit has no remaining segments.

In MonitorRotaService, the loop reads circuit_id and the percursos for that circuit only while dadosCarregados is false. Once the data is loaded, the flag stays set. When the user opens another circuit, AppSharedPreferences.getCurrentCircuitId changes, but the service never looks at it again, so it keeps matching positions against the old route. I'll reload whenever the flag is false or the stored circuit_id differs from the one in preferences, and reset dadosCarregados to false inside that branch so the rest of the loading logic runs as on first load. I prefer that to adding a separate restart path, because the existing load block already does the work. I should check the type of circuit_id: if it is boxed, equals is correct; otherwise comparing with equals won't compile.

Two small defects are nearby. The broadcast sends location instead of locationAtual, even though locationAtual was just written to LocationUpdatesService.mLocation. In the "lost" branch, percursos.get(0) throws if the list is empty, so I'll guard setUltimoPercursoVisitado behind a non-empty check. A test should mark everything covered on C101 while lost, then open C102, move onto its first point, and expect that point to become covered.